The bills tests build the main activity straight away and take the nav host without waiting for the app's startup to finish. The startup does its own loading before it moves on to home, so the tests can begin while the start screen is still showing and navigation is still pending. This makes them fragile. Each test should start from the signed-in app, settled on the home screen.

Right now `host()` builds `RevampMainActivity` with `Robolectric.buildActivity(...).setup()` and casts the fragment at `R.id.fragmentContainer` to a `NavHostFragment`. That only gives me the activity once it has been set up through to resumed. The app probably runs its start-up loads first and only then navigates to home, so whatever a test does next races that navigation. A later move to home could pop or replace the screens the test pushes, or the top fragment the test reads might still be the start screen. The tests already call `signIn` and have `idleMainUntil` from the shared testing helpers, and the same package offers `startApp` and a `screen()` extension on the host. So I'd rather reuse those than keep a local activity build that other tests don't share.

The new `host()` starts the app through `startApp()` and then idles the main looper until `host.screen()` is a `HomeFragment`. It returns the same `NavHostFragment`, so `top()` and the text-scraping helpers keep working unchanged. The `Robolectric` import is no longer needed. I should check that `startApp` returns the nav host and that `idleMainUntil` gives up with a failure rather than hanging if home never appears. The tests should make sure every bills flow begins from home after sign-in, so that postpaid and prepaid navigation is measured from a settled start.